The widget configure screens, including the 1x1 live weather one, declare their network callbacks and the location dialog field with types whose names are unclear (e_2, d, z_2, b0_2, f_2). They also read responses through bare members like `v`, `s` and `x()`. Nobody can tell at a glance that these are HTTP callbacks, responses and an alert dialog. That makes the code hard to review and risky to change. The screens should be written against the ordinary OkHttp callback and response API and the AndroidX AlertDialog, with no change to how data is fetched, stored or handled when a request fails.

In this activity, `weatherLiveCallback` and the anonymous callbacks passed to `WeatherApi.getNearestStation` and `WeatherApi.reverseGeocode` are all typed as `e_2`. Their methods take a `d` call and a `z_2` response. The body comes from `response.v` and is turned into a string with `x()`, and the status is `response.s`. The body in `getMelsaraGpsRegion` is typed `b0_2`, and `mGpsDialog` is an `f_2`. By how they are used, these act as an OkHttp Callback, Call, Response and ResponseBody, plus an AlertDialog, but the names say nothing about that. The same pattern runs through `Widget_1x1_liveAirConfigure`, `Widget_2x1_liveAllConfigure` and `Widget_2x2_totmAllConfigure`.

The core problem is readability and maintainability. Code written against `response.s == 200` gives no hint of what it does. I want each callback to become `okhttp3.Callback` and each handler to take `Call` and `Response`. Bodies should come from `response.body().string()` and status from `response.code()`. The dialog field should be `androidx.appcompat.app.AlertDialog`. In this file I use plain imports. The sibling screens partly use fully qualified names, and either form works, so I take whichever reads cleaner per file. Wrapping the unclear types behind helper methods would only add another layer, so I don't.

Behaviour has to stay exactly as it is. `weatherLiveCallback` stores live data only on a 200. On other statuses or an exception it leaves the stored data alone, and `next()` runs on every path, including `onFailure`. `getGpsRegion` reads the region only when `setGPSencrypt` returns true, and every failure ends in `nonGpsRegion` via `runOnUiThread`. `getMelsaraGpsRegion` rejects ids of 15000 or more and falls back to `getGpsRegion` on failure. As before, each handler reads the body first and then checks the status.

There is one detail in `getMelsaraGpsRegion`. Its `onResponse` reads the body outside any try block, and `ResponseBody.string()` declares `IOException`. `Callback.onResponse` allows `throws IOException`, so that handler needs the clause; the handlers that read inside a try don't. A body can only be consumed once, so each handler must keep exactly one `string()` call on it. I also keep the `Objects.requireNonNull(response.body())` guards wherever they exist today.

This can't stand alone. `WeatherApi.getNearestStation` and `reverseGeocode`, and whatever helper `weatherLiveCallback` is passed to, must accept `okhttp3.Callback`. That probably means changing `WeatherApi`, and I still need to confirm it. The code that builds `mGpsDialog` inside `checkGPS` has to create an AndroidX `AlertDialog`. These activities extend plain `Activity`, so I need to check that the theme in use works with the AppCompat dialog. The other configure screens get the same treatment so they stay consistent.

For tests, I'd drive each callback with a constructed `Response` carrying a chosen code and body. For `weatherLiveCallback`, a 200 stores the string through `WidgetData.setWeatherLive`, a non-200 stores nothing, and `next()` is reached in both cases and on `onFailure`. For `getGpsRegion`, a failure or a false from `setGPSencrypt` ends in `nonGpsRegion`. For `getMelsaraGpsRegion`, an IO failure, a non-200, a `"NA"` city id or an id of at least 15000 each lead to the fallback path, and a valid domestic id does not.